The bottom navigation setup builds its five tabs through an opaque helper, s2.m_2.K, whose meaning a reader cannot tell. The same helper builds lists elsewhere in the app. The tab list should be built through the standard, readable Kotlin list call so it is clear that navItems is an ordered list of the five tabs.

Right now BottomNavItems passes the five Tab objects, tab through tab5 (settings, "Ayarlar"), as one array to s2.m_2.K. It assigns the result to navItems, and the comment says the order is kept. The name says nothing, so anyone reading has to trust the comment. The same call appears in ThemePresets, Birthday, ScreenBody, ReminderDelayContent, HelpScreenContent and DateEntryScreens. Those are being moved to CollectionsKt.listOf, and this file should match.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'll also update the comment so it names the new call instead of the old helper. I'm not adding a wrapper, because the standard name is already clear. listOf on an array keeps element order, so navItems should keep the same five tabs in the same order. A test should check that navItems holds five tabs in the listed order, with the last one keyed "settings".